The poem list screen extends an unclearly named base class `h` and builds its ads through single-letter types and methods: `k`, `e`, `e.a_2`, `b_2.K`, and `a`/`b`/`c`. Nobody can tell what the code does without tracing those names. Pressing back also only calls `ExitAdHelper.handleBackPress()`, so the normal back navigation never runs. I want this screen, and its sibling list and text screens, to use the real AppCompat and Google Mobile Ads types and method names, and back should behave like any other screen. That makes the code maintainable and the navigation predictable.

`mom_birthday` currently extends `h` and keeps a static `interstitialAd` of type `k`. In `onCreate` it calls `b_2.K` with the banner unit id. It then builds an `e` from an `e.a_2` and passes it to `adView.a`. For the interstitial it creates a `k` on the application context, sets the unit id through `c`, and loads a second `e` through `b`. These calls line up one-to-one with `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `setAdUnitId` and `loadAd`. The `b_2.K` initialization call has no obvious public counterpart, so I'm putting it behind a small named initializer in the `app.ads` package that takes the same activity and banner id. I'm keeping the existing shape of each call rather than reworking the ad flow. That includes constructing `AdRequest` from the builder and using the application context for the interstitial, so the only thing that changes is readability.

The back handling is the behavioural part. `onBackPressed` deliberately skips the platform default and delegates entirely to `ExitAdHelper.handleBackPress()`. Whether that helper ever finishes the activity still needs a look, but the screen doesn't get ordinary back navigation from it. I'll call `super.onBackPressed()` instead. I could keep the helper and add the super call after it, but the request is for back to act normally. The neighbouring comments that say super is deliberately not called will then be wrong, so I need to revisit them.

The same treatment has to go to `text_custom_mom_birthday`, `good_night` and `text_custom_good_night`, plus the other screens that use the same pattern. In the two text screens, `tts.stop()` and `textToSpeech.stop()` must still run after the back call. Since the super call finishes the activity but the method keeps executing, stopping speech afterwards still works. `text_custom_mom_birthday` also uses `ViewPager.i` with a method `a`, which should become `OnPageChangeListener` and `onPageScrolled`. `text_custom_good_night` imports `ViewInflater` from an unclear package that should move to `app.util`. The comments that mention `b` or `c` calls on the interstitial should probably be reworded too.

A test should check three things. Pressing back on each of these screens finishes the activity, and on the text screens it also stops speech. `onCreate` loads the banner and sets the interstitial unit id from `admob_interstitial_ad` before loading. The static `interstitialAd` field is replaced on each creation, as before.